Merging two short arrays while skipping duplicates is broken. When the second array shares more than one value with the first, only one shared value gets dropped and the others reappear in the result. Merged arrays must contain each shared value once.

In Utils.addExcludeDuplicate, the loop walks s2. For every value already in s1, it sets s2Temp to delDuplicate(s2, value). Each pass starts again from the untouched s2, so each assignment throws away the removals made before it. Only the last shared value really ends up excluded. With s1 = {1,2,3} and s2 = {2,3,4}, the 3 is dropped but the 2 comes back, so the result holds 2 twice. The fix is to feed s2Temp back into delDuplicate so the removals accumulate. The loop can still index the original s2, because it only reads values from it. The copy into s3 already uses s2Temp's length. Values of s2 that are not in s1 should still be appended after s1 in their original order.

I'll add a test in UtilsTest with exactly that case: two overlapping values and one new one. It should expect {1,2,3,4}, so the test pins down both the deduplication and the ordering.